The message pager adapter and its sibling pager adapters are written against support-library classes under short, unclear names such as `ak`, `z` and `n`, with overrides called `a`, `b` and `c`. They should use the standard `android.support.v4.app` types and method names, so the code reads plainly and builds against the normal support library.

Today MessagePagerAdapter extends `android.support.v4.a.ak`, takes a `z` in its constructor, and overrides `a(int)` returning an `n`, plus `b()` and `c(int)`. From what they do, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. The one-letter names hide that, and they only resolve against a library that exposes them. The bodies are fine: position 0 builds the message list and any other position builds notices, the count is the titles length with a null guard, and the title comes from `titles`. So I rename the imports, the superclass and the overrides and leave the logic alone.

I can't change just this file. MessageMainFragment builds this adapter and itself extends `n` and calls `f()`, `d()` and `a(int)`. Those are probably getChildFragmentManager, getActivity and getString, so it has to change at the same time. The news, favorite, order, home and guide adapters need the same renames, and OrderPagerAdapter's `b(ViewGroup, int, Object)` becomes setPrimaryItem. A test should check that the adapter reports two pages with the titles "消息" and "通知", and that getItem(0) returns a different fragment type from getItem(1).